The composables in this file (ItemList, ItemListFrame and LoadingIndicator) take and pass a project-local Modifier2 type, and they fall back to Modifier2.Companion.INSTANCE when no modifier is given. Callers that hold a standard Compose Modifier therefore cannot pass it straight in. The same local type also appears in sibling UI files such as the action buttons, search input and toggle buttons. I want these signatures and their defaults to use the standard androidx.compose.ui.Modifier and its Companion. The composables should then work with ordinary Compose code, and the codebase should have one Modifier type instead of two.

Today each composable here declares its modifier parameter as Modifier2. ItemList, ItemListFrame and LoadingIndicator all do, and ItemListFrame's content lambda is typed as Function2 of ItemRowScope and Modifier2. When the default bit is set, the fallback is Modifier2.Companion.INSTANCE. For ItemList that bit is i5, taken from i2. For ItemListFrame it is bit 2 of i2. LoadingIndicator always replaces the argument when its body runs, because it ors 6 into i, so only bit 0 of i decides the branch. The local variables that carry the modifier, such as modifier2 in ItemListFrame and companion in LoadingIndicator, are Modifier2 too.

The underlying need is type unification. Modifier2 duplicates the standard Compose modifier, and any caller or helper working with androidx.compose.ui.Modifier has to bridge between them. The related files are changing the same way, for example ActionButton and SearchInput. If this file stays on Modifier2, the boundaries with those files and with helpers like ScrollingRow.show stop matching, so I have to convert it now rather than leave it for later.

The change itself is mechanical. I add the import for androidx.compose.ui.Modifier. I swap every Modifier2 in parameters, locals and lambda type arguments for Modifier. I replace Modifier2.Companion.INSTANCE with Modifier.Companion, and the local type Modifier2.Companion becomes Modifier.Companion. In Kotlin's compiled form the companion of Modifier is referenced as the static Companion field, so no INSTANCE access is needed. I prefer this to keeping Modifier2 as an alias or wrapper. A wrapper would keep two parallel types around and force conversions at every boundary. The comment in LoadingIndicator names the default value, so I update it to read Modifier.Companion and keep it accurate.

Edge cases are minor. The defaulting and skipping logic must stay exactly as it is. The masks (1171 against 1170 in ItemList, 147 against 146 in ItemListFrame, 3 against 2 in LoadingIndicator) and the bit tests on i2 are independent of the modifier's type, so I leave them alone. I also need to keep the restart path right: in LoadingIndicator, modifier is reassigned to companion so the restart lambda receives the default. That assignment still type-checks once both are Modifier.

What else has to change: every caller of these three functions that passes a Modifier2 must now pass a Modifier. ItemListFrame's content lambdas must accept a Modifier as their second argument. ScrollingRow.show receives companion as its first argument, so I need to check that its first parameter accepts Modifier after the wider migration. The same goes for whatever ItemListFrame hands the modifier to further down. Those other files are probably being converted alongside this one, but I still need to confirm each one compiles against the new signatures.

For tests, the key behaviour to pin down is default resolution. Calling ItemList and ItemListFrame with the default bit set should compose with Modifier.Companion as the modifier. LoadingIndicator's restart should receive Modifier.Companion after the body runs. A simple composition test that renders each composable with and without an explicit Modifier, and checks that test tags or layout apply, would catch a wrong default or a type mismatch at the call sites.